When the home screen's sliding menu is built from cached tags and the network request fails or has not answered yet, tapping a tag only shows "请求失败，请检查网络设置". It should open that tag's news list from the cached tags, so the cached menu is usable offline.

Today menuTestData builds the sliding menu from CacheManager.menuTagBeanList when a cache exists and sets hasSlidingCach. It never fills menuTagBean, though. The click handler looks tags up in menuTagBean, so until the network reply arrives, getTags() is null. The tap then lands in the failure toast even though the menu on screen came from real cached data. The cached menu and the lookup disagree. The simplest fix is to assign menuTagBean from the cache at the same point the menu is built from it. I could instead make the click handler read the cache directly, but then there would be two sources for one menu. With one field, a later network reply can still overwrite it in one place. I also update the comment above the null check.

Edge cases: with neither cache nor reply, menuTagBean stays empty and the toast still shows. When the reply arrives it probably replaces the cached tags as before. A test should tap a row in the cached menu while the server is down. It should check that the tag's list opens, with the first tag titled "头条" in layout1. Then the list's own request fails and the failed toast follows, with no requests left running.